On the revisit new-customer screen, tapping the previous-page or next-page button before any page information has loaded crashes the app, because there is no current page yet. Also, in the result rows, the visit-content cell is not centered like the other cells. Paging taps should do nothing until page data exists, and the content cell should be centered.

The click listeners on navShowPrev and navShowNext read navShowCurPage.getTag() and immediately call toString() on it. They then split the result on "~" to work out the current and total pages. Until a page of results has been rendered, that tag is probably never set, so getTag() returns null and toString() throws. I'll add a null check at the top of each listener and return early. I prefer that over seeding the tag with a default such as "1~1", because a fake default could trigger a request for data that doesn't exist. Both buttons need the guard.

While in the row-building code I noticed that the visit-content block creates linearLayout3 but calls setGravity(Gravity.CENTER) on linearLayout2. The content cell therefore never gets centered gravity, and linearLayout2 has its gravity set a second time. That's a copy-paste slip; the fix is to target linearLayout3. A test should tap both nav buttons before any query runs and expect no crash and no page change.